The bottom dialog with two buttons can misbehave in two ways. Tapping a button after the dialog has been dismissed can hand the listener a null dialog, because the reference it passes is cleared on dismissal. The button-layout check can also crash if a button's text layout is not ready yet, or if a button has no lines. Both should work without failing.

Right now the left and right button callbacks pass `selfRef` to `clickListener.onLeftClick` and `onRightClick`. The comment says `dismissDialog` clears that field. A throttled click that lands after dismissal, or a repeat tap, can therefore give the listener null. The dialog instance itself is always available through `WithButtonBottomDialog.this`, so I pass that instead. I leave the `selfRef` assignment in place, because other code probably still relies on it being cleared on dismiss. That needs a look, so I'm not removing the field. I update the comment so it says the callbacks pass the dialog itself.

In the orientation check, `getLayout()` can return null before the buttons are measured. A line count of zero would also make `getEllipsisCount` receive -1. I guard each side separately. When there is no layout, or no last line to inspect, the ellipsis count is treated as 0. That means an unready button never forces the vertical arrangement. I prefer this to bailing out of the whole check early, because the other button can still be evaluated and the existing threshold logic stays as it is.

Tests should check three things. A click after dismiss delivers a non-null dialog. A button with null layout or zero lines gives a count of 0 without throwing. A right button ellipsized by several characters still switches to vertical.